Calls to FontUtils.getTypeface pass bare integers such as 1, 2 and 3 for the font style. The reader has to know the mapping to tell which is bold and which is italic. The calls should state the style by name so the intent is clear and stays in step with Android's own style values.

In this activity, tryPtText gets its font from FontUtils.getTypeface(this, 1) and then takes android.graphics.Typeface.BOLD as the style on setTypeface. The 1 is a magic number. It matches Typeface.BOLD, and elsewhere 2 and 3 line up with ITALIC and BOLD_ITALIC, so the named constants carry the same integers. I'll import android.graphics.Typeface and pass Typeface.BOLD there. Behaviour should not change, since the value is still 1. The style argument on setTypeface keeps its fully qualified form. That works the same, though it now reads a little oddly next to the import.

I'm choosing the framework constants over new constants inside FontUtils. DrawerFooterView already mixes in Typeface.BOLD and Typeface.NORMAL, so the framework names are the natural fit. The same replacement belongs in MainMenuAdapter, RankingAdapter and DrawerFooterView. Any remaining getTypeface callers with literals still need a look. A test should check that each call site gets the same typeface as before for bold, italic and bold-italic.